The Robolectric flow tests (VIP purchase, VIP center, points, sign-in) each check "which activity got started next" and "clear what has been started" in their own ways: a Flows helper in some, a private shadow-based helper or a launch helper borrowed from another test class in others. The goal is for every test to share the same start-tracking and setup helpers, so the flows read the same way and behave the same way.

VipPurchaseTest currently calls Flows.drain() to throw away any pending started intents after signing in, and Flows.started(WXPayEntryActivity.class) to fetch the intent the WeChat pay step launches, both for the first unpaid attempt and for the leave-offer dialog. The sibling tests mix in other styles: SignInTest has its own nextStarted() over the application shadow and reaches into LaunchTest.launchAndAgree(), and PointsTest posts to the backend by hand over HttpURLConnection. Those other files are moving to TestSupport, so this file should too, using TestSupport.drainStarted() and TestSupport.waitForStart(WXPayEntryActivity.class, 5).

I'm choosing an explicit wait with a bound, not an immediate lookup, because the pay intent is probably launched after network work that TestSupport.settle(500) may not always finish. A polling wait absorbs that delay, and it still fails clearly if no intent ever arrives. I still need to confirm how waitForStart treats the 5 and what it does with other activities that start in between. Draining before VipActivity opens still matters, so the sign-in step's leftover starts don't satisfy the wait. The assertions themselves stay the same: the order number differs between the two attempts, the not-paid toast shows, memberStatus stays 0, and the offer is for vip_month.